ShapeFileReader queries misbehave in two ways. With closeWhenNotInUse set, files stay open after getAllRecords, the iterator and iterable window queries, lookups through getRecordsIndexed and getRecordAtPoint. The files should close once each call, or the scan it started, has finished. Window queries also miss flat shapes, meaning lines or multipoints whose bounding box has no width or no height, including a file whose whole extent is flat. Such shapes should be found like any others. Records returned by a query should also load their attribute data and parts when first used.

Right now ShapeFileReader.getAllRecords calls checkOpen and then returns reader.getAllRecords() without ever releasing that hold. Its own comment admits this: the iterator takes a second hold and gives back only one when hasNext first returns false, so one hold is always left over. getRecordsIntersectedByIterator and getRecordsBoundedByIterable have the same shape. The result is that a reader set to closeWhenNotInUse never actually closes after these calls. In BasicReader.scanFor the extent test runs before any hold is taken. The method turns closeWhenNotInUse off and back on, but it never takes or releases a hold of its own. For a block iterator the scan can run on another thread after the call that made it has returned, and by then the files may already be closed.

The fix is to release in finally everywhere. Each public entry point does checkOpen, then try, then checkClose in finally. The iterator still takes its own hold in its constructor, and that constructor runs before the finally, so the count never reaches zero in the gap and the files are not reopened. I could instead hand the caller's hold over to the iterator. That would make the counting depend on who built what, though, and the rule that every method leaves things as it found them is easier to check. scanFor should call reader.checkOpen first and call reader.checkClose in its finally. The getExtent call should move inside the try so that it runs with the files open.

The flat-shape problem most likely comes from using Rectangle2D.intersects and contains. Java returns false from these when either box has zero width or height. A horizontal line, a vertical fence, or a multipoint whose points are all on one y value therefore never matches, and a file made only of such points is thrown out by the early extent check in scanFor. I will compare coordinates with a helper that accepts degenerate boxes, PolyLineShapeRecord.intersects(rect, extent), and use it for the extent check. The per-record bounded and intersected checks probably need the same treatment, and I still have to look at those. Padding boxes by an epsilon would hide the problem and change what counts as inside, so I prefer the exact comparison.

The tests need data with known shapes, so the multipoint test helper has to take coordinates rather than always writing one fixed pair. The existing callers then pass 1, 2, 3, 4 so that they keep their current geometry. I also need a way to write an arbitrary polyline file with names. The companion tests cover related gaps: records from window queries and getRecordsAtIndex read their parts lazily, point attribute data loads on first use, and DBF rows containing non-ASCII text keep their record length. I still need to look at what those involve on the reader side.

In the test for flat shapes, a window from -1 to 21 in x must catch the peaked road and the horizontal track but not the fence at x=50. Widening the window to 51 has to bring the fence in. That checks both degenerate directions against a window edge. For the multipoint laid out along y=20, all four query forms (bounded array, bounded iterable, intersected set and intersected iterator) must return it, because its extent has no height.

For closing, I will assert that shpChannel is null after each kind of call. This covers a fully consumed getAllRecords, recordAt from getRecordsIndexed, both iterable window queries once they are drained, and getRecordAtPoint on polygons and on lines. Consuming the iterables completely matters here, because the scan's own hold is only released at the end.